The string utility helpers that encode text to UTF-8 bytes rely on an app-specific charset holder, AppCharsets, instead of the charset constants the Java platform already provides. This duplicates functionality, ties basic hashing, HMAC and gzip helpers to a custom class, and makes that holder hard to remove. The helpers should use the platform's standard UTF-8 charset, with identical output for every input, so the custom holder can eventually be dropped.

Right now three helpers in Utils turn strings into bytes through AppCharsets.UTF_8. hmacSha1Base64 uses it for both the key material and the message before running HmacSHA1 and Base64-encoding the result. The MD5 hex helper uses it on the message before digesting, and the gzip compression helper uses it on the input before writing to the GZIPOutputStream. Each of these outputs is byte-sensitive, so whatever charset they use has to be exactly UTF-8.

The JDK already ships java.nio.charset.StandardCharsets.UTF_8, a Charset that getBytes accepts directly, so I'll import it and swap each call site over. I prefer this to keeping AppCharsets or wrapping it in a new helper, because the standard constant is guaranteed to exist and adds nothing to maintain. I'm assuming AppCharsets.UTF_8 is also a Charset, so the getBytes(Charset) overload stays the same and nothing starts throwing UnsupportedEncodingException. The existing catch blocks stay as they are. I still need to check that the minimum API level supports StandardCharsets and that other files using AppCharsets get migrated the same way.

Edge cases are non-ASCII input such as accented letters, CJK text, emoji, and the empty string. Tests should pin known HMAC-SHA1 Base64 outputs for a fixed key and message, known MD5 hex digests for both ASCII and multibyte strings, and a gzip round trip that decompresses back to the original UTF-8 text. That confirms the output didn't change.